When the system font scale is below 1.0 (for example 0.85), the bottom navigation labels in the photo edit screen use the large text size, which is backwards. Users who shrink their font scale should get the small label size.

Right now the `when` picks `bottom_navigation_text_size_small` only for `fontScale in 1.0..1.2`. It picks medium for `1.2..1.5`, and everything else falls to large. Because the first range starts at 1.0, any scale under it, such as 0.85, matches nothing and gets the large size. That is the opposite of what a user who chose smaller text wants. The existing comment even records this behaviour.

I could add a separate branch for scales below 1.0. It is simpler to turn the first condition into `fontScale <= 1.2`, so everything up to and including 1.2 gets the small size. The shared boundary at 1.2 still resolves to small, because `when` takes the first match. The medium and large branches stay as they are, and I'll rewrite the comment to match. A test should check that 0.85 gives small, 1.0 and 1.2 give small, 1.3 gives medium, and 1.6 gives large.